The Live tab's restart lambda in GuideSectionLambda still calls the old helpers, the generic actionButton and GuideScreens.guideSections. With the live channel screens now moved onto the app.catalog and app.ui packages, that is no longer what we want. When a scope recomposes, it should redraw the error-with-retry box and the live channel lists through the current functions, so recomposed UI matches the first draw.

GuideSectionLambda is a restart lambda with two cases. Case 0 takes the stored title and action and redraws them through ComposeUtilsKt.actionButton, with the action cast to A3.a_2. Case 1 redraws two stored lists through GuideScreens.guideSections. Both cases first OR bit 1 into $changed and pass the result through N.d_2.X, and that step stays as it is. The surrounding code is moving to ComposeUtilsKt in app.ui.widgets, LiveChannel, LoadState and AppTheme. So the restart targets should be the functions the first composition actually calls: errorWithRetry and showLiveChannels.

I am keeping the captured fields and the switch shape, and only changing which function each case calls. The one cast change is in case 0, where the action becomes a kotlin Function0 to match errorWithRetry's parameter. I still need to check that errorWithRetry and showLiveChannels exist with a (String, Function0, composer, int) and (List, List, composer, int) shape. I also need to check that whoever builds this lambda stores a Function0 and not an A3.a_2, or the cast fails when recomposition happens. A test should force recomposition of both cases and check that the same content comes back.